On the review dashboard, "play all" should start with the first word, the one the card shows, even right after a single word was tapped and played. When the list finishes, the dashboard should leave playing mode. If the dashboard was closed meanwhile, the app must not crash.

Today the play-all branch sets VocabularyPlayerService.playlist and starts the service with only the result receiver as an extra. The service keeps its own current index, so after a tapped word it can resume from that word rather than from the top, and the card no longer matches what is heard. In onReceiveResult, RESULT_OK calls togglePlayback(). Any other code is taken as an index and goes to showItemAt. The service's finished branch sends nothing at present, so the end never reaches the dashboard. I will pass an explicit "index" of 0 with the start intent. I probably need to check that onStartCommand reads that extra and resets currentIndex. I will also make the finished branch of playCurrent send RESULT_OK.

Once the end is reported, it can arrive after the user has left the dashboard. togglePlayback() touches views and getActivity(), so I guard it with isAdded(). The index path through showItemAt may deserve the same look. In the service, the early stopSelf() when playlist is null should also return, so it does not go on to a null list. Tests should cover three cases. After tapping a word, play-all should report index 0 first. The end of the list should switch the dashboard back out of playing mode. An end result that arrives after the dashboard is closed should not throw.